On a one-lens camera's live screen at phone size, the map mode test checks that the map-mode controls and the data-panel views lie apart, but it ignores the exit and snapshot buttons that also appear in map mode. It also never checks that the exit button actually leaves map mode. I want the test to cover both, so that overlapping buttons or a broken exit on small screens are caught.

The phone-size test (qualifiers w411dp-h891dp) opens map mode and then the data panel. It checks with liesApart that the ruler, track model layout and snapshot button do not overlap. It also checks that the location mode button, offline indicator, track data button and GPS status lie apart in map mode, and that the dials, track data button and GPS status lie apart once the data panel is open. Two controls that live in the same area are missing from both checks: iv_exit_map and iv_map_snapshot_btn. On a narrow screen they are likely candidates to collide with the GPS status or the data button, and nothing would notice.

I'll add those two ids to both liesApart calls rather than write a separate overlap check. That keeps the same pairwise comparison over the full set of visible map controls. Then I'll touch iv_exit_map from the data-panel state, since that is the deeper case: leaving from the panel, not only from the bare map. I'll let frames run for 1,000 and show the screen for the record.

The exit assertion should pin the observable outcome without relying on internals. track_model_layout is no longer shown, and the map-mode entry button iv_mapmode_btn is visible again, which means the live view is back to normal. The final "no crash" check stays last, so any exception thrown while exiting still counts. I'll update the test's doc comment to mention that the exit leaves map mode.